The toast and dialog popups no longer build against the reworked toast bar and activation presenter. Their members and the delayed-hide helper have been renamed and moved into the app's own toast package, but ToastPopup still uses the old names. Bring ToastPopup in line so it compiles again and behaves exactly as before. The bar should appear in the top activity's window, disappear once its duration elapses, close the manager's current popup on detach, and record the activation when attached. A Robolectric test should cover showing the bar and hiding it after its duration.

ToastPopup builds a ToastBar around the inflated view and sets its view, duration and layout. It adds the view to the bar's WindowManager unless the bar is already showing, using the view's own size when it has layout params. It then posts a HideToastRunnable on the main looper when the duration is positive. The attach listener calls recordActivation on the anchor, cast to ActivatePopupPresenter. The detach listener reaches into that presenter's popupManager to dismiss and clear whatever popup the manager currently holds. Both dismiss and dismissIf call toastBar.hide().

The classes these calls depend on have been reshaped. ToastBar now exposes contentView, showing, yOffset and dismiss(), not view, isShowing, offsetY and hide(). The delayed hide lives in app.toast as DismissTask2. ActivatePopupPresenter holds its manager as manager and marks the first display through firstShown(), which the Anchor interface now declares alongside onViewClicked and onPopupClosed. DialogPopup gets the same manager and firstShown updates, and JsAdCallback reaches the manager through SingletonHolder.instance. So the only work here is to point every reference at the new names. I could add old-named aliases on ToastBar or the presenter to avoid touching this file, but that leaves two names for one field and hides the move. Updating the call sites is simpler and matches what DialogPopup does.

The behaviour has to stay exactly as it is, including the odd parts. toastBar is still assigned before the show attempt, so a skipped or failed show leaves it set. A failed addView is only logged, and the attach listener then never fires, so no activation is recorded. A duration of zero or less posts nothing, and the bar stays until someone dismisses it. The posted task keeps a reference to the bar it was created for, even if toastBar is replaced later. The detach path still closes whichever popup the manager holds, which may not be this one. I am not changing any of that; I am only renaming. Both listeners still check the anchor for null, which matters because the new test passes a null anchor.

Beyond this file, I need to confirm DismissTask2 takes the bar in its constructor and calls dismiss on it the way HideToastRunnable did. I also need to confirm no other caller still uses HideToastRunnable or the old ToastBar member names, since those probably break the build too.

The test should start the top-activity tracking and set up a Robolectric activity. It shows a ToastPopup with a 3000 ms duration and no anchor, then idles the main looper. At that point the bar must report showing and its contentView must be attached to a window. After advancing the looper by the same 3000 ms, showing must be false and the view detached. That checks that the add, the posted delay and the dismiss are all wired through the new names.